The RGBW bulb tab screen and its sibling tab activities (RGB mini, RGBW UFO, RGB+CW single, the CCT screens) no longer line up with the shared header view, logging helper and base activity they depend on. They reach for a context accessor and header methods that probably are not provided any more. The state callbacks are also private, so the helper tasks and runnables that deliver device state probably cannot call them. The screens should build again and behave as before: apply device state, hide the header's timer control on older devices, and open the timer list with this screen's extras.

Right now TabRGBWBlubActivity keeps handleDeviceState, handleBulbState and setWarmTabLevel private. The classes that feed them, such as DeviceStateTask2 and TabSwitchRunnable, are separate classes constructed with `self`, so they probably live in the same package and need at least package access to call back in. The class also logs through LogUtil.debug and hides the header's timer with hideTimerButton when minDeviceVersion is below 2. refreshContent builds and starts the TimerListActivity intent through getActivityContext(). Those names appear to have drifted from the current base class, header view and logging API. The same mismatch appears in the other tab activities, some of which use getHostActivity() or hideOptions() instead.

I am not going to add accessors or bridge methods to the base class. I will widen the callbacks to package-private, which is the smallest visibility the helpers need, rather than public. I will call the header's hideClock and the Logger.logDebug helper, which are what the sibling activities are moving to. The activity is itself a Context, so I will pass `this` to the Intent and call startActivity directly instead of going through an indirect accessor. The conditions stay exactly as they are: red 97 with delay 15, effect 65 with a positive white level, minDeviceVersion < 2, and the 10 ms delay before setting the warm level.

A few things remain fragile. refreshContent still calls putExtras with this.args, which this class never sets, so it relies on the base class having filled it before the timer screen opens. setWarmTabLevel still casts the "TAB_RGB_WARM" fragment to WarmWhiteFragment, so that tag must keep holding that fragment type. The delayed runnable also relies on the tab existing within 10 ms. The same kinds of edits go into the other tab activities. In TabCCTBlubActivity there are a couple more: the cold-tab updater is renamed, and the fragment lookup moves to getSupportFragmentManager().findFragmentByTag. Other callers of the old header and logging methods still need a look.

Tests should check three things. First, handleBulbState with effect 65 and a positive white level selects the warm tab and later sets its level. Second, with minDeviceVersion below 2 the header clock is hidden, and at 2 or above it stays visible. Third, refreshContent starts TimerListActivity with the screen's extras intact.